The main list screen has no cast button. When a cast session or route is available, users on the list screen cannot see or reach the cast control, even though other screens offer it. The list should show the cast button in its header while casting is available and clear it again afterwards, without showing the mini controller, because the list has no room for it.

Right now MainListView has nowhere to put cast UI. The header's view holder does have a castFrame, but nothing ever fills it, so the list screen never offers casting. I want a setCastView entry point that takes the shared WebCastView, the MediaRouteButton and a mini control view, and a removeCastView counterpart. The mini control is deliberately ignored here because the list layout can't fit it. Only the cast view goes into the header. I keep a reference to the route button in a public field so the caller can probably reach it later. A post onto castFrame does follow-up work after layout, likely something with the button, and I still need to write that runnable.

For edge cases, config or its viewHolder may be null, and so may the frame or the castView, and in any of these cases I simply return. The castView may already be attached elsewhere, so I detach it with MainUtil.removeFromParent before adding it, and I clear the frame first. Removing it nulls the button field, empties the frame and makes it INVISIBLE rather than GONE, which probably keeps the header layout stable. The callers that manage the cast session still need wiring. A test should check that the frame becomes visible holding the cast view, and that after removal it is empty and invisible.